The document service's contract does not match what it does. Both start methods are documented as returning a workflow engine id, or null, but callers actually get back the new document's id. doneDocument is described as voiding a document, though it marks one as finished when its flow ends. completeDocumentApprovalTask names its first argument a document id and explains its boolean as "finished versus moved on", which misleads callers. The interface should describe the real inputs, outputs and meaning of each operation, so callers and DocumentReportService can rely on it.

Both startIssueDocument and startReceiveDocument already return doc.getDocumentId(). The engine id only goes into DocumentEntity's workflowId through setWorkflowId, followed by a second saveDocument. I am dropping that column, so the start methods now just start the workflow with the document id and return it. The "engine id or null" Javadoc is already false and will be more so. Both start methods' @return should say they return the document id. The header comment at the top of the interface needs the same fix.

For completeDocumentApprovalTask, the first parameter is meant to be the person acting, not a document. I am renaming it to currentUser and restating the return value. True means this user completed the task. False means someone else has claimed it or it is not theirs. The implementation and every caller still need a look so that they pass the user, not a document id, and read the boolean this way. A test should pin this down. The assignee completing the task gets true. A user without the claim gets false, and the task is left untouched.

doneDocument is called when the process ends, so "void" is the wrong word, and its parameter is a document id, not a process id. The delete Javadoc only existed to set delete apart from the supposed voiding. It should instead say what delete removes: the document, its notices and its running process. The implementation probably does this, but I still need to confirm it.

Alongside this, countDocumentListWithApproval gets the meeting-summary flag, so its total matches getTopDocumentListWithApproval's creator-or-joiner results. It counts distinct documents, so a creator who is also a joiner is counted once.